In the tile-stitching path of MapImpl, the image that tiles get drawn onto is held in a local variable named `temp`. The name hides what the object is: a padded mosaic of whole tiles that is later cut down to the viewer size and viewBounds. Anyone reading the nearby comments about canvas positions and prefilled opaque canvases has to map "canvas" to `temp` in their head. Rename it so the code uses the same word as its comments. Behaviour must stay exactly the same.

Right now the stitching block allocates a BufferedImage of (right - left) * tilePixWidth by (bottom - top) * tilePixHeight. It is ARGB when option.transparent is set. Otherwise it is RGB and filled white through a Graphics from createGraphics. Each fetched tile is then drawn onto it at tileIndexX * tilePixWidth, tileIndexY * tilePixHeight, and the image is passed to TileTool.spiltImage together with trim, the transparency flag, mapOrigin and the tile sizes. The comments already call this object the canvas, for example "Opaque canvases are prefilled white" and "tileIndexX and tileIndexY are canvas positions". The variable is still named `temp`, which says nothing about its role and reads like a scratch value.

I'll rename it to `canvas` everywhere it is used. That covers the declaration, both allocations, the createGraphics call for the white fill, the getGraphics call inside the tile loop, and the argument to spiltImage. I'm not extracting a helper or restructuring the transparent/opaque branches. That would widen the change past its purpose, and it deserves its own review. I'm also leaving the spiltImage name alone. It belongs to TileTool and is probably called from elsewhere.

The variable is local and every use of it is inside this method, so nothing outside needs to change. I should still check that no other local or field in the enclosing scope is already named `canvas`, because that would shadow it or fail to compile. Since there is no behavioural change, the existing tests for stitched output should keep passing as they are. Those include the white fill for opaque images and the trimmed dimensions.